Call sites for the outline helper and the contact-cover loader go by several different names across the codebase. This adapter uses applyStyle and ContactCover.load, while other screens use setupRippleForeground, updateLayout, loadWithDefaults and their $default forms. The names should be unified onto one outline helper and one cover-load entry point, so the call sites match and stay maintainable.

In the story head adapter's bindData, the thumbnail outline goes through ViewUtils.applyStyle. When there is no other thumbnail, my own cover is loaded through ContactCover.load with the trailing mask 6 and null. Other call sites reach the same helpers under other names: setCustomOutline$default, setupRippleForeground, updateLayout, a DimensionUtils variant, loadWithDefaults and loadWithDefaults$default. Because of that drift, one helper looks like several. I settle on ViewUtils.setCustomOutline for outlines and ContactCover.load$default for covers. These are the names the sibling files are moving to, so this file has to follow them.

I keep every argument exactly as it is, including the masks (6 here, and 383, 507 and 491 elsewhere) and the trailing null. The mask decides which defaults apply, so only the called name changes and behaviour should stay the same. I still need to check that setCustomOutline and load$default exist with matching signatures. I also need to search the rest of the project for leftover old names, since more files are changing. A build that compiles, plus a render check of the rounded thumbnail and the fallback self cover, should cover it.